The shared test helpers for getting to the main menu, taking a settled screenshot and comparing screenshots are defined inside the help-screen test class. Other tests, such as the options, records and offline tournament tests, reach into that class to use them. The helpers should live with the rest of the emulator test driver, so each test depends only on the driver and not on an unrelated test class.

Right now HelpTest holds three static helpers. same compares the top-left 128×128 pixels of two images. shot keeps capturing the screen every 60 ms, up to 40 times, until two captures agree. startToMainMenu starts the emulator, waits up to 15000 ms for state 50 with the tableView screen, then sleeps 200 ms. OptionsTest, RecordsTest and OfflineTournamentTest all call these as HelpTest.x. That couples them to a test class that should be free to change or go away. The Emulator class already holds start, screen, state, keys, get and waitFor, so these helpers belong there as package-private statics. I'm moving them over as they are, with no change in behaviour.

Emulator needs a static import of assertTrue for startToMainMenu. It already imports Callable. HelpTest can then drop its Callable import. In OptionsTest every HelpTest.startToMainMenu, shot and same becomes an Emulator call, and the same goes for RecordsTest, OfflineTournamentTest and the uses inside HelpTest itself. There may be other callers, so I should search for any remaining "HelpTest." references. No new test is needed. The existing tests exercise the helpers, and they should pass unchanged, which shows the move kept the behaviour the same.